Two local variables have names that mislead readers. In the notification helper, the small icon resource id is stored in a variable called `activity_logo`, and in the rationale factory lookup the web-data matcher is called `matcher0`. The names should say what the values are, in normal Java camelCase, so the code is easier to read and maintain. Behaviour must not change.

Both notification-building branches in NotificationHelper call getSmallIconId(context, smallIconName) and store the result in `activity_logo`. That name suggests an activity's logo, but the value is the small icon id passed to setSmallIcon. It is also snake_case, which clashes with the rest of the Java code. I am renaming it to `smallIconId` in both branches: the one that creates a notification channel first and the one that builds NotificationCompat.Builder with only the context. In Rationale.getFactory, `matcher0` holds the WEB_DATA matcher whose group(1) goes to WebDataRationaleFactory.create. Calling it `webDataMatcher` says which pattern it belongs to.

These are purely local renames, so nothing outside these methods can refer to them, and the calls, arguments and control flow stay the same. The only care needed is to catch every use inside each scope so the code still compiles. No new test is needed. The existing notification and rationale tests, if there are any, should pass unchanged. A check that getFactory still picks the web-data factory for a matching string would cover the Rationale rename.